The role and kit messages in the military command (the current-role readout, the role-selected confirmation and the kit-received notice) build their translation arguments by wrapping a single component in an explicit Object array. That is noisy and hard to read next to the rest of the code. The messages should pass the role component directly while still showing the same translated text to players.

Three places send a translatable message: "svw.role.current", "svw.role.selected" and "svw.kit.received". Each one calls Component.m_237110_ with the key and then a new Object[] holding one Component.m_237115_ for "svw.role." plus the role name. The translatable factory probably takes its arguments as varargs. If so, the explicit array is just boilerplate, and passing the component on its own gives the same argument list. Behaviour should not change.

I'll drop the array wrapper at all three call sites and pass the inner component directly. I'm keeping the role lookup (data.getRole, candidate, role) and the keys exactly as they are. I won't switch to a literal string or pre-format the text, because the nested translatable is what lets the role name be translated on the client. It's worth confirming that m_237110_ really is varargs of Object. A single Component argument would not match some other overload, but if the method does not take varargs the new form would not compile. A quick manual check should confirm that each message still shows the translated role name.